The upgrade bottom sheet's finish callback still relies on helper types with unclear short names such as `F_2`, `l_2`, `q_2` and `t_2`, and on an unexplained field `b`. The surrounding subscription code now uses the standard Kotlin runtime types. This callback should match, so that it builds against the same runtime and a reader can see what it is and does.

`UpgradeFinishedCallback` is a one-argument function reference. When invoked, it casts its argument to `SubscriptionUpgradeStep`, null-checks it through `t_2.h`, and calls `SubscriptionUpgradeBottomSheetActivity.deliverResult` with the receiver cast to that activity. It returns the `F_2.a` singleton. The activity and the purchase and session modules now use `Unit`, `Lazy`, `Intrinsics` and Koin directly. If this class keeps the unclear types, it stays inconsistent with them and probably will not link.

I will base the class on `FunctionReferenceImpl` and `Function1`. The null check becomes `Intrinsics.checkNotNullParameter`, and the invoke method returns `Unit.INSTANCE`. The stored receiver is read as `receiver`, which is probably the protected field the new base class exposes, but the constructor's super call still needs a look. Behaviour should stay the same: a null step still throws, and a receiver that is not the activity still fails the cast. A test should check three things: invoking with a step reaches `deliverResult` with that same step and activity, a null argument throws, and the result is `Unit`.